In the GameMenuCanvas tile-drawing loop, the low three bits of each packed cell value are held in a local named `mode`. The comment above the loop calls them the transform, and the value is passed to `Utils.flipMap`. The vague name makes the code harder to read. It should be renamed to match its meaning, with drawing behaviour exactly unchanged.

The loop unpacks `list[i + 2]` into an id (the bits above bit 3) and the low three bits. The comment says the low bits are the transform, and the example 43 decodes to id 5, transform 3. The code stores those bits in `mode`. They are used in two places. The even-value check decides whether the drawn width and height come from `bounds[id][3]` and `[4]` or, for the other values, the swapped pair. They also index `Utils.flipMap` for `drawTransformedRegion`. Calling this a "mode" hides that it is a sprite transform.

I am renaming the local to `transform` so it matches the comment. I am not adding a constant or helper for the even-value test, because that goes beyond a readability rename. The variable is local, so nothing outside the loop changes. Only its uses in the parity condition and the `flipMap` index need updating. No test should change its result: every packed value should draw identically, including the swapped dimensions for odd transforms. Negative packed values are left as they are.